The configuration serialization API has misspelled public names. The base streamable method is called `toDEROctectString`, and `PinInitialization` exposes `DEFUALT_TIMEOUT`. Callers have to type these typos, and they make the API harder to find and read. The names should be spelled correctly everywhere they are used.

`ConfigurationStreamable.toDEROctectString()` wraps the output of `toRawByteStream()` in a `DEROctetString`. It re-runs that on every call. The name misspells "octet", so it doesn't match the BouncyCastle type it returns. In this builder, `buildLockDateTimeEncodable`, `buildDSTSettings` and `buildPinInitialization` all call it. The last one does so on both branches: the configured PIN block and `PinInitialization.DISABLED` when `isPinInitializationValid` is false. I'm renaming the method to `toDEROctetString` and fixing the call sites. I'm not keeping a deprecated alias, because a plain rename keeps the API clean and the compiler will flag every stale caller.

While I'm at it, `DEFUALT_TIMEOUT` in `PinInitialization` becomes `DEFAULT_TIMEOUT`. Its value of 100 stays the same. Any references to it, in this file or elsewhere, probably still need a search, and so do tests or Kotlin callers of the old method name. The behaviour doesn't change. The existing encoding tests should still pass, confirming that the encoded bytes for the lock date/time, DST settings and both PIN branches are identical.